The user-selection adapter and several sibling list adapters call the image-loading library through short, unclear names: the builder methods are all single letters, and so are the loader accessor and the display call. Nobody can tell from reading the code which placeholder, cache or bitmap setting each call applies, and the code depends on that unusual naming staying available. The adapters should use the library's standard, readable API for building display options and loading avatars. Every avatar, team and company image must still look and cache exactly as it does today.

Right now UserSelectAdapter imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from a package named com.e.a.b. It builds three option sets in its setup code: avatarOptions with headtest, teamOptions with team_image, and companyOptions with creat_company. Each one is a chain of calls named a, b and c. Binding then calls ImageLoader.a().a(uri, view, options, null). Group type 2 gets companyOptions. Type 0 gets teamOptions. Other groups that have a non-empty avatar also get teamOptions. Users with a non-blank avatar get avatarOptions. The sibling adapters look the same. SearchListAdapter, LianxirenRecyclerAdapter and AddTeamRecyclerAdapter use even vaguer type names, c_2, a_2, b_2 and d_2, under the same package.

The trouble is that these names are overloads told apart only by argument type and position. That makes the code hard to check and easy to break. I want the calls to name what they do, using the Universal Image Loader packages under com.nostra13.universalimageloader.core and its display subpackage.

The mapping comes from the argument types and the order of the calls. The three int-taking calls, a, b and c, each receive a drawable. In order they are the loading placeholder, the empty-URI placeholder and the failure placeholder, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Bitmap.Config call becomes bitmapConfig. The first boolean call, a(true), becomes cacheInMemory, and the second, b(true), becomes cacheOnDisk. The call that takes a displayer becomes displayer, and the closing no-argument a() becomes build. On the loader side, ImageLoader.a() becomes getInstance(), and the four-argument a(...) becomes displayImage. The big risk is the overloads. b(int) and b(boolean) mean different things, and so do a(int), a(Config), a(boolean), a(displayer) and a(). I have to read each call by the type of its argument, not by its letter.

I keep each value exactly as it is: the same drawable per option set, RGB_565, and RoundedBitmapDisplayer(6). The null listener stays, and so do the type checks that pick which options a row uses. AddTeamRecyclerAdapter needs extra care. Its team options use cacheInMemory(false) and a custom RoundCenterDisplayer(10) with no bitmap config. That combination must come through unchanged, not be aligned with the other adapters. I could also pull the repeated builder chains into a shared helper, but that would mix a behaviour refactor into what should be a pure rename, so I'm leaving the structure alone.

Other code needs attention too. Every file that imports from com.e.a.b has to switch at the same moment, because the adapters share these types. SearchListAdapter, LianxirenRecyclerAdapter and AddTeamRecyclerAdapter also change their field types from c_2 to DisplayImageOptions. The build configuration probably needs a look, to confirm that the standard library artifact is the one on the classpath. The ImageLoader initialisation elsewhere in the app also still needs a check to make sure it uses the same API, since getInstance() will fail at display time if the loader was never configured.

For verification, compiling is the first gate, since any call I map to a method with a different argument type will fail on its argument type. After that, a check should confirm that each built option set reports the expected placeholders, RGB_565 config, memory and disk caching flags, and displayer. The AddTeamRecyclerAdapter case with memory caching turned off should be covered too. A manual pass through the user picker should also show user, team and company rows with the right placeholders and rounded corners, including a group with an empty avatar URL.